The fiscal book generation (`LivUGerSPBean.gerarNotas`) has three behaviours that no test protects, and each would be costly to break. Withheld IRF must not be spread across a sale's book lines when withheld taxes do not count toward the accounting value. A Goiás company with presumed credit enabled must get its IN 673 TARE recorded without the run stopping partway. The Art. 227 adjustment on purchases booked one line per item must be recorded once, even if the period is regenerated. We want regression tests that pin all three so later changes cannot quietly break them.

The test class already covers several sale scenarios for `LivUGerSPBean.gerarNotas`, such as ST by rate and an earlier TARE case. It does not cover three paths where the generator has to keep state or skip a value. In each, a mistake would slip through silently, either as a wrong accounting value or as a duplicate adjustment row. No production code needs to change for this. The work is to describe each scenario with the existing `nota`, `item`, `sql` and `params` helpers and assert on the tables afterward.

First, the IRF case. I reuse the two-item sale of 1000 (items of 600 and 400) and set VLRIRF to 100 on TGFCAB. The book lines in TGFLIV, ordered by SEQUENCIA, should keep VLRCTB at 600 and 400. Proration would show up as the 100 being split in proportion to the items and subtracted from them, so asserting the exact item values is enough to catch it. I assume withheld taxes do not count under the default setup here, since the test sets nothing else. That assumption is worth checking against how the bean reads that option.

Second, the IN 673 TARE. To reach that branch I enable the `com.gerar.cred.presumido` parameter in TSIPAR, move the company's UF from SP to GO, and mark the product with CODPRODROI '1', no substitution, and ICMS. The sale is a single 5102 item of 1000 at 17%. The failure I want to guard against is an exception or an early return inside the TARE branch that aborts the loop. So I check both that the response body text starts with "1 nota(s) gerada(s)." and that TGFLIV holds TIPOTARE 'O'. Checking only the TARE would miss a run that records it and then stops. Checking only the message would miss a TARE that was never written.

Third, Art. 227. With LIVRO1PARA1TGFITE = 'S' each item gets its own book line. The partner is flagged ENQART227, the products are for own use (USOPROD 'M'), and IPI is 10%. A two-item purchase of 500 and 300 should give 500 × 50% × 10% + 300 × 50% × 10%, which is 40, as one adjustment in TGFAJI. The likely risks are that the per-item loop writes the adjustment once per line, or that a second generation adds to the previous row instead of replacing it. So I call `gerarNotas` twice and assert exactly one TGFAJI row worth 40. A single call would not show duplication on regeneration.

Each test should state only what its scenario needs and assert exact values, not just that rows exist. I also leave a short comment on the Art. 227 test explaining the arithmetic, because the 40 is not obvious from the fixture alone.